Across the emulator-driven tests, opening a menu item is written out each time as two calls: pick the item, then wait up to 2000 for the expected gameState. The duplication is noisy and easy to get subtly wrong. We want one shared step in the test helper for "open this item and wait for its scene".

Today Emulator.quickGame and Emulator.newCareer each call choose on "defaultData" and then waitFor("gameState", ...) with a 2000 timeout. The same pair recurs throughout the tests for menu pages, persistence, hot seat, versus, challenge, quick game, options and pause, with various list names such as "trackTable", "helpTable", "storyData" and "defaultSave". MenuPagesTest already wraps the pair in a private open helper, which suggests the idea belongs in Emulator itself. I'll add a public static open(list, item, state) that calls choose and then waitFor on gameState with 2000, the timeout every one of these call sites already uses.

Then I'll route quickGame, newCareer and each test site through it. Waits with longer timeouts, such as the 20000 waits for state 7, and key-driven transitions after SOFT_LEFT or SOFT_RIGHT stay as explicit waitFor calls. So do bare choose calls that don't change scene, like toggling option 70. This is a pure refactor, so the existing tests passing unchanged is the check.